The category filter in the virtual tour screen looks wrong after the layout moves its category chips to Material chips. Selection is painted by swapping background drawables and text colours. That overrides the chips' own checked styling, so selected and unselected categories no longer look right. Material chips should show selection through their own checked state. Any plain text chips should keep the shop-style look. The "Lihat semua" label should come from the layout rather than being forced in code.

Right now pilihKategori stores kategoriAktif, walks the chips map, and for each entry calls setBackgroundResource with bg_chip_category_selected or bg_chip_category_unselected. It also sets the text colour to white or #0A2A3D, then calls tampilkan. On a com.google.android.material.chip.Chip, replacing the background throws away the chip's own shape, ripple and checked styling. The result is a flat drawable that ignores the Material state. I could strip the chips back to plain TextViews, but the layout probably uses Chip on purpose. A safer approach is to branch on the view type. If the view is a Chip, I set isChecked to whether it matches the chosen kategori and let its style draw the state. Otherwise I keep the existing drawable and colour painting, so any plain text chips still match the shop screen.

The onCreate code also forces tvSheetAction's text to "Lihat semua". I'll drop that and let the layout supply the label, so the layout probably needs a look to confirm it sets that text. The click listener that calls pilihKategori(SEMUA) stays. One case to watch is that setting isChecked on a Chip that belongs to a ChipGroup with single selection may fire group callbacks. That needs checking so it doesn't re-enter pilihKategori. A test should pin down three things: exactly one chip is checked after each selection, SEMUA is checked at startup, and tapping tvSheetAction returns to SEMUA.